The classes that represent FTP directory listing results have vague names. The generic entry type says nothing about being a parsed listing line, and the symbolic-link type is called an "alias", which is not the term for what it models. The same kind of vague naming appears elsewhere in the project, for example in the surf-set storage classes, the task controller, the mirror window and the FTP source. I want these types renamed so each name says what the class is. Parsing, sorting and listing behaviour must not change at all. Readable names matter because the code is hard to follow and maintain when its names mislead.

This parser turns raw FTP listing text into entry objects. `parseListing` splits the text on CR/LF and handles each line according to `format`. Format 1 makes a bare entry whose name is the whole line. Format 2 tries the Unix layout first and format 3 tries the Windows layout first. Any other value yields null and the line is skipped. The kept entries are copied into an array, sorted with `Arrays.sort`, and returned. `parseUnixEntry` looks at the first character of the permission field. A socket gets size -1. A normal file takes its size from `splits[f-4]`, or -2 if that does not parse. A directory has `directory` set and size 0. A symbolic link becomes an `AliasEntry` built from `splits[f-2]` and `splits[f]`. Every one of these is typed as `NamedItem`.

The problem is the names, not the behaviour. "NamedItem" could mean almost anything, and "AliasEntry" suggests something other than a Unix symlink. Someone reading `ClientHandler.sendDirectoryListing` sees a `NamedItem[]` coming from a `FileListingSource` and cannot tell it is a parsed FTP listing. I am renaming `NamedItem` to `ListingEntry` and `AliasEntry` to `LinkEntry`. The rest of the project gets the same treatment in the same pass, so the cleanup is consistent and does not happen in fragments.

I considered keeping the old classes as thin subclasses, or making the new names subclasses of the old ones, so that callers could move over gradually. Java has no type aliases, so either route leaves two names for one concept. It also risks mixed arrays and confusing `instanceof` checks. A straight rename of every declaration, constructor call and return type is simpler and leaves nothing ambiguous behind. The parser's public surface, `parseListing` and `parseLine`, simply returns the renamed type.

Some details must survive the rename. `Arrays.sort(list)` depends on the entry class being comparable, so whatever ordering `NamedItem` defines has to carry over unchanged. `LinkEntry` must still extend `ListingEntry`, because `parseUnixEntry` assigns it to a `ListingEntry` variable and then sets `size`. The public fields `size`, `directory` and `date` are read directly by callers and by the Windows and Unix "first" fallbacks, so their names and types must stay exactly as they are. The `format` codes 1 to 3 and the null result for unknown formats must not move.

Outside this file, `ClientHandler` needs its local variables and array type updated, and its cast now goes to `FtpConnection`. That cast only works if the class formerly called `FileListingSource` is renamed consistently too, which still needs a check. The constructor call and file name for each renamed class must match, and any reflection or string-based lookup of these class names probably needs a search. The unrelated renames, such as `SurfSetStore2` to `SurfSetFile`, `StatsSource` to `TaskQueue` and `MainFrame` to `MirrorFrame`, each need every reference updated in the same way.

Tests should pin down that behaviour is identical.
- Format 1 returns an entry named after the raw line.
- An unknown format returns null from `parseLine`, and those lines are dropped by `parseListing`.
- A Unix socket line gives size -1.
- A normal file gives its parsed size, and -2 when the size field is garbage.
- A directory gives `directory` true and size 0.
- A link line produces a `LinkEntry` built from the expected fields.
- `parseListing` returns its entries in sorted order.
- A multi-line input mixing `\r\n` separators yields one entry per non-empty line.